The failure toast in EntityListObserver passes a bare 1 as its duration, and a comment has to explain that this means a long toast. That magic number is easy to misread. I'd like the code to state the long duration by its named meaning, in line with the effort to replace raw Android constants elsewhere, without changing behaviour.

When loading fails, the error path in EntityListObserver hides the progress indicator on the CommonListActivity view. If presenter.view is not null, it then shows a toast reading "Data Load Failed " plus the throwable's localized message, with duration 1. A comment sits above the call to explain that 1 is Toast.LENGTH_LONG and that no toast is shown without a view. The need is readability: the literal hides its meaning, and the comment can drift from the code. I'll pass Toast.LENGTH_LONG directly. That constant equals 1, so the toast behaves exactly the same. I'll trim the comment down to the part that still adds something, which is that no toast is shown without a view. This matches the adapter cleanup where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.

The null check, the message text and the progress-hiding stay as they are. There is no new branch to test. At most, a test could confirm that a failure with a null view shows no toast and that a non-null view gets a long toast with the expected text. Other raw Toast durations in the project probably deserve the same look.